After an activity is recreated, for example on rotation, and the SDK is initialized again, interstitial caching does not carry on properly with the newly configured providers. Ads should become available again, and show and close normally, using only the providers from the latest initialization.

Today `createProviderPriorityLists` clears the providers list and repopulates it. It only starts caching when the `startCaching` argument is true. It never stops the providers that were already running. On a second initialization after a rotation, the old providers can keep going in the background while the new list is not cached at all, unless the caller asks for caching again. I want the manager to remember whether caching was running (`initializationStarted`) and call `stop()` before rebuilding. It should then restart caching if asked or if caching was already running. Leaving it to callers to pass the flag would spread lifecycle knowledge across call sites. `getAdType` looks unused, so it probably goes.

The interstitial test should cover the rotation path: onPause, onDestroy, a fresh activity, re-initialization with `MASK_INTERSTITIAL`, then `startCaching`. It then waits for "interstitial" to be available and shows and closes it, expecting the StartApp close event.